On the return-book screen, the day picker always opens on the second entry, even early in the morning, when the first entry (probably today) is the sensible choice. Also, the stored date string can disagree with the calendar's own date. The default should match the time of day, and the saved date should match the chosen day.

Right now wheelViewDay is fixed to setCurrentItem(1) no matter the time. Judging by the "(今天)" label built later, mDataToms probably lists today first and tomorrow after it. Before 8 in the morning that fixed default pushes users to tomorrow when today still works. I'll pick index 0 when hourOfDay is below 8, and 1 otherwise. The hour 8 is the only boundary, so 7:59 defaults to today and 8:00 to tomorrow. I still need to check where hourOfDay comes from. It should read the same calendar and time zone as the list, or the default and the labels could disagree around midnight.

Separately, dayTom is formatted by a SimpleDateFormat that uses the device's default time zone. The month and day in the label come from c, which may carry a different zone. Setting the formatter's zone to c.getTimeZone() keeps the yyyy-MM-dd string on the same calendar day as the label. Converting c instead would be more intrusive. Tests should cover hours 7 and 8, and a device zone that differs from c's zone near midnight.